When no value is stored under a key, ConfigStore.getString returns null. The remote-config service it stands in for answers with an empty string in that case. Callers written against the service, probably including Java callers, expect a non-null string and can fail on null. getString should return "" for missing keys. The typed lookups should keep falling back to their defaults as they do now.

Today getString checks the in-memory cache first. On a miss it reads the "remote_config" shared preferences, caches what it finds, and returns null when nothing is there. Both the generic get(key, defaults) and get(key) build on that null. The first returns defaults untouched. The second passes the null into VipPageResult, which probably uses it to tell "no value" apart from a real one. So I can't just make getString return "". With "", get(key, defaults) would hand an empty string to parseConfig on a RemoteConfigEntry instead of keeping the defaults, and VipPageResult would stop seeing the absence.

I'll move the cache-and-prefs lookup into a private nullable helper. The two get functions keep using the helper, so their behaviour stays the same. The public getString returns the helper's value or "", and its return type becomes non-null String, which Kotlin callers will now see. The doc comment should state the "" contract. A test should pin down several things. getString on a missing key gives "". A stored value comes back unchanged. get(key, defaults) on a missing key leaves the defaults untouched. get(key) still carries a null raw value into VipPageResult.